The order delivery edition bottom sheet no longer matches the shared bottom-sheet base class or its layout. The base class is being made generic over the binding type and now expects a single `createBinding()` override. The delivery screen's generated binding also has a different class name and package, and its back icon has a new view ID. The screen should compile against the current base class and generated binding, with back and validate behaving as before.

Today OrderDeliveryEditionNewFragment extends AbsViewBindingBottomSheetDialogFragment typed on OrderDeliveryEditionBinding, imported from app.viewbinding. It inflates that binding in createBinding() and wires dismiss() to binding.backIcon. Two things have moved under it. First, the generated binding for this screen is now FragmentOrderDeliveryEditionBinding in the databinding package. Second, the back arrow's view ID became ivBack in the layout, so binding.backIcon no longer exists. The base class is also being made generic over the binding, and every subclass has to settle on one createBinding() override. The sibling fragments are being moved off bindingInflater() and createViewBinding(), and ListTitleEditorFragment drops getBinding<T>() in favour of the typed binding property. This fragment already overrides createBinding(), so I don't rename the method. I only change the type it returns and inflates, the type argument to the base class, and the back icon reference.

I could alias the old import or keep a cast, but retyping against the real generated class keeps binding strongly typed. That is the point of the generic base. After this, the back listener should still dismiss the dialog, and the validate button should still be bound through the ViewEnabler. It is worth checking that the layout still has orderDeliveryEditionValidateButton under the same ID, since only the back icon is known to have been renamed. A quick UI test should check that tapping the back icon dismisses the sheet and that the validate button's enabled state follows the steps controller.